Several screens each import their own copy of the scan state type, from different packages, and name the same data differently: the list is "checks" in some places, and the count is "findingCount" in one place and "signalCount" in another. Every screen should use one shared scan state model with consistent names, so that they stay in agreement.

At the moment, RootCheckScreen imports ScanState from the `scan` package. It reads `scanState.scanning` into the oddly named `hasRoot` local and takes `scanState.checks` as the list of root apps. It decides whether to show the summary with `findingCount() <= 0 && (hasRoot || summary == null)`. Other screens pull their scan state from other packages. PagerContent reads `.checks.size()` and SignalLambdas calls `signalCount()`, so the same concept appears under several names. I am moving every caller onto the shared `app.rootcheck.model.ScanState`, where the list is `results` and the count is `detectedCount()`.

I could add forwarding aliases on the old types, but that would keep several types alive. Instead I change the import and the two member references in this screen and leave the condition logic exactly as it is. The comment example also needs its name updated to detectedCount. The other screens that use the old names (SignalLambdas, PagerContent, InfoCardContent) change in the same pass. Any remaining users of `checks` or `findingCount` probably still need a look. A test should pin the summary visibility: a count of 0 while not scanning with a null summary shows nothing, and a count of 1 or more always shows the summary.